The report-menu method in the profile editing activity is called getCount2, a name that says nothing about what it does. Many other activities use that same name for unrelated work. It should get a name that describes showing the report dialog, so callers and comments read clearly.

Right now getCount2 in SetIEditorialActivity builds an AlertDialog, stores it in jubaoDialog, shows it, and wires its report items back to this activity. The click handler for tv_jubao_lajigg and its siblings then calls reportUser with a reason text. The menu-button listener, ShowMenuClickListener, only delegates to getCount2. Elsewhere in the project the same name covers loading photos, registering, deleting threads and more. Searching for callers is therefore misleading, and the comment in the onClick branch points at a meaningless name.

I am renaming the method to showReportDialog rather than adding a wrapper, so only one meaningful entry point remains. The body and its public final signature stay as they are. ShowMenuClickListener has to call the new name, and the comment in the report onClick branch has to refer to it. The other getCount2 methods are renamed separately, each for its own purpose. After the rename I will check that nothing still calls getCount2 on this activity. Nothing changes at runtime, so the only thing to pin down is that the build compiles and that the menu button still opens the report dialog.